The share sheet for web content crashes when it is opened with empty content. Sharing an article that has no content should not take the app down. It should still share a link, with the content parameter simply left empty.

In both showShare and the WeChat share path, the content goes through a Base64 step inside a try/catch that only prints the exception, and then the code calls new String(buffer). When the content is empty, or the encoding fails, buffer stays null. The constructor then throws, and the activity dies. The existing comments already say this. The catch block hides the failure, but the next line still assumes it worked.

The smallest fix is to treat a null buffer as an empty string at both call sites. The URL then ends in "content=" and the rest of the share goes on as before. I could move the encoding into a shared helper, or skip sharing when there is no content. But the user still expects a share, and the surrounding code is simple enough that a guard in each place is clearer. A test should open the sheet with an empty content extra and click the WeChat and QZone buttons without a crash, plus a normal run with real content.